The user-center tests cannot show what happens on a slow phone whose main thread is busy just as a countdown runs out. Examples are the resend-code timer and the delayed 确定 button. We want tests to reproduce this state and confirm the countdown still finishes.

Today the tests only wait the countdown out in real steps ("wait 6000") or never reach its end. Nothing puts a dialog at its last second and then leaves the main thread stuck while the timer's ticks queue up. A countdown that depends on each tick arriving on time could stall or skip its final state there, and no test would notice. AppRun needs a helper that takes a button id and finds the dialog through the button's click listener. It then sets the dialog's seconds field, named by the caller (resendSeconds, secondsLeft), to a given value via reflection. It sleeps the thread for the given milliseconds and then calls settle() so the queued work runs.

Reflection on a named field ties the helper to each dialog's internals. That is the price of reaching the last second without waiting the whole countdown out. Tests should pin down that the button comes back as "获取验证码" and enabled, that 确定 becomes clickable, and that the flow continues normally afterwards.